The CDK redeem success handling in the redeem screen no longer builds. It reads the redeem result by field names (expireAt, amount, message, type, levelName, durationDays, bonusDays, points) that the result class no longer declares under those names. The screen should read the same values from the result class as it is declared now, and the result dialog should behave exactly as before. That covers the message fallback, the VIP level and day lines, and the points or amount credit line. Right now redeeming a code can't ship at all.

When a redeem succeeds, the screen takes the balance from the state's userPoints. From cdkRedeemResultDto it reads expireAt, amount and message. A message that X5.m_2.J0 accepts is swapped for the fixed success text. A type that matches "vip" (case-insensitively, via n0) takes the VIP branch, which uses levelName, durationDays with amount as the fallback, and bonusDays. Every other type credits points, falling back to amount. All of these reads point at fields the result class no longer exposes under those names. Its fields now appear to be short names: b, c, d, e, g, h, j and k.

I am pointing the reads at the declared fields and leaving the class alone. Renaming the class fields back, or adding accessors, would probably affect whatever fills the class and any other code that already uses the short names. Several sibling screens are being brought into line with their models in the same way. The mapping I plan to use:
- expireAt → k
- amount → d
- message → b
- type → c
- levelName → g
- durationDays → h
- bonusDays → j
- points → e

I still need to confirm each one against the class declaration. The main risk is a swap between fields of the same type. h and j are both Integer, and b, c, g and k are Strings. A mistake there would still compile but would show the wrong data.

The fallbacks themselves stay as they are: null checks on the days and points, blank message replacement, and a blank level name treated as null. A test should redeem a VIP result with a level name and both day counts and check each line. A second VIP case should leave the day count null so the line falls back to the amount cut toward zero. A points result should be checked with a points value, with only an amount, and with a non-positive amount that should not get the credited line.